Removing an airport from the search screen's recent list doesn't work: the entry comes back, and the list grows instead of shrinking. Tapping a found airline in the same screen should open that airline's page in the current tab. The recent list should lose exactly the chosen entry, keep the rest in order, and stay that way after a restart.

Selector 13 of BoardAction handles removing a recent airport. It takes the code from `first` and sets the `MutableState` in `second` to false. Then it builds the new list with `ListOps.plus(WatchRepository.getRecentAirports(), code)`. So the "remove" action appends the code to the end rather than dropping it. It then sets `recentAirports` and saves, and the save reads the value back through `getRecentAirports`. I'll switch this to `ListOps.minus` and keep the set-then-save order.

Entries are now "CODE" or "CODE/terminal", since `addRecentAirport` stores the terminal and keeps one entry per airport, at most eight. The removal must therefore match the whole entry string the row passes, not just the IATA code. That's worth checking at the caller.

Selector 12 pushes a page for a found airline onto the current list. I'll build it as `Airline2(iata)` instead of `AirlineInfo`. That is probably the airline item the tabs and sheets now render.

Tests should pin down three things. Removing one entry leaves the others in their order. The shrunken list is what gets persisted. Removing the last entry saves an empty list that reads back as empty.